The activities' `exceptionMsg(Exception, String)` helpers name their second parameter inconsistently: `ksrq`, `xiangdang`, `zhi`, `sss`, `exceptiontype`, `TEST`, `cancleKey`. None of these names says what the value is. The value is a tag naming the calling task, and it appears only in the fallback log line. The parameter should have one clear name in every copy so readers see its purpose at once.

In `AddCarActivity`, `exceptionMsg` maps NoHttp failure types to toasts. `NetworkError`, `TimeoutError` and the other known types each get their own message. The second argument, named `ksrq`, is used only in the final else branch, where `MLog.i` logs it after `exception.toString()`. The javadoc calls it a caller tag used only for logging, but the name doesn't say so. The sibling activities (`HeYanDanActivity`, `HeYanDan02Activity`, `QiTaDetailActivity`, `FuXuanActivity`, `FuXuan2Activity`, `FuXuanZhiNengActivity`) have the same method with a different meaningless name in each. I want one name everywhere, and `taskName` fits, since the log prefix already reads "UserInfoTask--".

The change is a pure rename. Parameter names are not part of Java's call-site contract, so callers need no edits. The toasts, branch order and log text stay exactly as they are. In each file I have to update the signature, every use in the else branch, and any javadoc or inline comment that mentions the old name, or the comments will point at nothing. Pulling the duplicated method into a shared helper would be a bigger change than this task needs. There is no behaviour to test; a successful compile is the check.